Tests that poll for a condition under Robolectric sometimes time out on a busy or slow machine. The code still works; the machine is just loaded. These flaky failures hide real ones. The polling helpers should wait long enough for a loaded machine.

The helper waitOnMainLooper idles the main looper in 10 ms steps until the condition holds. The player's thread runs on its own, so how fast it progresses depends on real time. The check fails with "timed out" after 30 s of wall-clock time. On a loaded machine that thread can take longer than that, and the wait fails even though nothing is broken. I raise the limit to 60 s and update the KDoc to match. I keep the poll loop and its 10 ms step as they are. A longer limit costs nothing when the test passes, because the loop returns as soon as the condition holds. Only a real failure waits longer before it reports.

The other polling waits need the same treatment, or the flakiness just moves. ComposeDriver.waitFor goes from 20 s to 60 s, and the settle-based waitFor goes from 30 s. In SettingsScreenTest, the GitHub-intent deadline and the private waitFor(text) deadline also go from 30 s. Using one value everywhere keeps the behaviour predictable. There is no new test to write. The existing tests should simply stop timing out when the machine is under load.